When the essence feed tries to load more items without a network connection, a toast appears but the load-more footer is never finished, so it stays stuck in its loading state. The footer should settle and still allow loading more once the connection returns.

Today onLoadMore checks ConnectivityUtils.isNetworkConnected. When it is connected, it goes through checkPermission and sends the request. In the offline branch it only shows the network_unavailable toast through StringUtils.showToast. Nothing calls loadMoreFinish on the container there, so the footer probably keeps showing its loading indicator and never fires another load-more. The comment above the method even describes this "not finished" behaviour as intended, and that is the thing I want to change.

In the offline branch I'll call this.loadMoreContainer.loadMoreFinish and pass the same kinds of values the other paths likely use. Empty is adapter.getItemCount() == 0, then loadMoreFlag, hasMore set to true, and this.loadMoreOption. Keeping hasMore true means a later attempt can retry once the network is back. I'll update the comment to match. A test should check that an offline load-more leaves the footer finished, both with an empty list and with a populated one, and that hasMore stays true so a retry is possible.